The recompose lambdas in this package use unclear type and helper names (bq6, wo3, Modifier2, lue.a, IntUtil.updateFlags) instead of the real Compose and Kotlin APIs. That makes them hard to read and to connect to the runtime. ComposableWrapper2 should use the standard Compose runtime, UI and Kotlin types, and it should keep its current behavior.

ComposableWrapper2 implements bq6 and holds a Modifier2 scope. Its invoke casts the first argument to wo3 and ignores the Integer. It computes flags with IntUtil.updateFlags(condition | 1), calls ComposableContent.render, and returns lue.a. From how they are used, these are probably Function2, Composer, Modifier, updateChangedFlags and Unit.INSTANCE. The sibling lambdas (ComposeInvoker2, ComposableCallLambda, ContentRecomposer, ComposeInvokeLambda) are moving to the same androidx.compose and kotlin types. This class should match them, so a reader sees one vocabulary throughout.

I will replace the types directly rather than adding adapters or aliases. Wrappers would keep the unclear names alive. The field and constructor types change to Modifier, and the Integer argument is still read but ignored. The semantics must not move: bit 0 is still ORed into condition before RecomposeScopeImplKt.updateChangedFlags, and force, scope and provider still pass through unchanged. The static render call needs a careful look. The helper class name must not be swapped for an interface name, or the call will not resolve. Other callers that build ComposableWrapper2 with a Modifier2 probably have to change too. A test should invoke the lambda with a Composer and check that render receives updateChangedFlags(condition | 1) and that the result is Unit.INSTANCE.